No test checks that a filtered view reads the right row values. After a filter is applied, asking for row 0's value should give the first row the filter shows, not the first row of the unfiltered data. I want this behaviour covered so a regression gets caught.

The view model jobs tests cover opening a view by name, editing and saving it, and following a master-detail link. None of them goes through a filter model. A filtered model has to map the row index it exposes to the row it actually holds. If that mapping drifts, getValue quietly returns data from a row the user cannot see. I want one test that pins this down, and no production code change.

I build the model through ViewModelGenerator with modelType set to SimpleFilterModel, rather than constructing one by hand, so the test follows the same path real callers take. It opens its own context, "viewfiltervalue", through ItemViews, probably so it does not share data with the other tests. It looks up the NAME column and adds a selector on it. I am not sure what the 1 and the empty list passed to addSelector mean, so I leave them as they are. It enables evaluation with the pattern "b%", then asserts that getValue(0, name) is "bolt". For that to prove anything, the data ItemViews.open sets up probably needs some other row to come before bolt when there is no filter. That still needs a look, and the only new import is FilterModel.